NSQTuple carries single-letter alias members that duplicate its real API: `a` returns the id, `c` returns the weight, and `a(element)` builds a same-id, same-weight tuple holding one element. The paired-end aligner uses these aliases when it reports failures, builds the raw-sequence history, and re-aligns a merged read. That makes the aligner hard to read, because `tuple.c` says nothing about what is passed. The aliases should go away, and every caller should use the descriptive members directly. Behaviour must not change: failure causes still get the same weight, and merged-read alignment still works the same way.

Right now PairedEndVDJCAligner gets at tuple data through the short aliases on NSQTuple. Every failAlignment call passes `tuple.c` as the weight, whether the cause is NoHits, NoVHits, NoJHits, LowTotalScore, VAndJOnDifferentTargets, NoCDR3Parts or FailedAfterAOverlap. The merged read is aligned with `finder.align(tuple.a(mergedRead))`. The raw-sequence history is built with `tuple.a` and `tuple.c`. In NSQTuple, `a` is just a getter for `id`, `c` is a getter for `weight`, and `a(element)` calls `withElements(element)`. So each use has a plain, descriptive equivalent.

The problem is readability, and a small overload trap. `tuple.a` and `tuple.a(x)` share a name but do unrelated things: one returns the id, the other builds a new tuple. A reader of the merge path has to open NSQTuple to learn that `tuple.a(mergedRead)` keeps the id and weight and swaps in the merged sequence. Removing the aliases makes the member names say what the values are.

I'll delete the three alias members from NSQTuple rather than mark them deprecated. They add nothing over `id`, `weight` and `withElements`, and keeping them invites new uses. Deleting them also means the compiler will flag every remaining caller, so nothing is missed. In this file I'll switch each `tuple.c` to `tuple.weight`, `tuple.a` to `tuple.id`, and `tuple.a(mergedRead)` to `tuple.withElements(mergedRead)`. Because each alias just forwards to the member, behaviour can't change. I'll leave the other single-letter calls in this file alone, such as `tar.a()`, `tar.b()`, `tar.e()`, `TagCount.e` and `SequenceHistory.RawSequence.a.a(...)`. They belong to other types, and renaming them is a separate, larger job. Mixing them in would blur a purely mechanical change.

The vararg form matters at the merge step. `withElements` is called with a single merged sequence, as the old `a(element)` did. The result must be a one-element tuple with the original id and weight, so the single-read alignment path and any later read-id bookkeeping see the same identity as before. FailedAfterAOverlap must still report the original tuple's weight rather than a recomputed one, and `tuple.weight` is exactly what `tuple.c` returned.

Beyond this file, any other code in the project that uses `NSQTuple.a`, `.c` or `.a(...)` will stop compiling once the aliases go. That probably includes the single-end aligner and perhaps IO or serialization helpers. I need to search the whole project and convert those callers the same way. Java callers would have reached these as `getA()`/`getC()`, so the search should cover those forms as well as the Kotlin property names.

For tests, the existing aligner tests should pass unchanged, and that is the main check. I'd also add or confirm a test that a paired-end read which merges gets an alignment whose history holds the original tuple id and weight. Another test should check that failure counts in the aligner's event stream are weighted by `tuple.weight` for at least one cause, say NoHits. A small NSQTuple unit test should check that `withElements` keeps the id and weight and replaces the elements.